In the child-switching dialog, a family with many children can lose child names. After scrolling the horizontal list to the "add child" tile at the end and back to the start, some child tiles show an avatar with no name. Every child tile should always show its name, however the list has been scrolled.

The adapter GrowUpSwitchChildAdp binds two kinds of tile. For a child it sets the avatar and sets the text of tvChildName. For the trailing add tile it shows the add-child image and sets tvChildName to GONE. The child branch never sets the visibility back. When RecyclerView recycles a holder that last held the add tile and rebinds it to a child, the name keeps its GONE state and the child appears nameless. The fix is to set tvChildName to VISIBLE in the child branch. That way each branch sets the full state of the view. I prefer this to a separate view type for the add tile, which would be more change for a one-line state leak.

The test needs enough children that the list scrolls and recycles views. I give a signed-in account eight children and open the dialog from ivChildAvatar. I find the RecyclerView through the parent of a tile's parent. A helper scrolls it in steps until canScrollHorizontally is false, first forward and then back, and collects each attached tile's name, or "(hidden)" for a name that is not visible. The expected result is "宝0 宝1 宝2 宝3 宝4 " with nothing hidden.